Several in-call behaviours are wrong. Typing digits on the keypad replaces the remote party's number, so the ongoing-call notification and the name label then show the typed digits. The digits are also never sent to the call as tones. After a call is unheld, the hold button keeps its "on" tint. If the first caller hangs up while a second call is ringing, "end and accept" should simply answer the ringing call. The incoming-call screen's launch flags should also be verified, so that regressions in these behaviours are caught.

Today the keypad handlers in CallingActivity write the growing stringbuilder into `number` on every press. Anything that reads `number` afterwards, such as the notification's nnumber field or the contactName fallback, then shows "12#" and not the caller. None of the key handlers talks to telecom, so no DTMF reaches the call. I want `number` to stay the launch number and each key to play and stop its tone on the current call. In the test, three key presses should produce three playDtmfTone/stopDtmfTone pairs between unholdCall and disconnectCall. A later toggle of mute should still show "5550101" in notification 22. On unhold, the code resets the hold image and text but leaves the color filter. So after mute is toggled back, the test should check that mute, speaker and hold have no color filter.

For the two-call case, onCallRemoved does its callist cleanup inside GlobalScope.async on Dispatchers.Default. A tap on endandacceptBtn on the main thread can therefore probably still see the departed call and act on it. I'd rather run that block on Dispatchers.Main than add locking around callist, because the UI already reads the list there. The test removes the first call through the shadow and calls onCallRemoved. It waits until the list holds one call, then expects only "answerCall 8".

While here, I'm pinning the incoming launch to exactly FLAG_ACTIVITY_NEW_TASK. I'm also guarding the swipe-to-answer check with slideMainContainer visibility. Without that guard, any later handled event, even a DOWN or UP, could answer the call a second time after the track is hidden, because maxmovement stays past 410. The doc comments on `number` and keypadButtonFunctions need rewording to match.